On the stock analysis submit screen, tapping the send button again while the server is still checking the reason text for sensitive words can submit the analysis twice. A second tap during that check should have no effect, and the button should work again once the check answers or fails.

Right now checkContent in StockSubmitAnalyzeActivity posts the reason to /mobile/common/checkStrContent.htm and acts only when a callback comes back. Nothing stops the user from tapping submitTextView again in the meantime. Each tap starts its own check, and each clean result can go on to submit. I could add a boolean "checking" flag, but turning the button off with setEnabled(false) at the start of checkContent is simpler, and the user can see it. The dialogs that run the same check get the same treatment, so the three places behave alike.

The button must come back on every path. That means re-enabling it first thing in returnResutlString, before parsing, and also in returnErrorString, or a network error would leave it dead. A test should tap send, check the button is disabled right away, let the check settle, and check it is enabled again after a refused submit.